The SharingSystem constructor's parameter names (transportType, taPrivateCode, displayName, description, editable, colorRGB) do not describe the values it forwards to TransitMode. That makes call sites and the class hard to read. The names should say what each argument actually is. Behaviour must not change.

Today the constructor takes twelve values. It passes the first six, then null, then priority and colorRGB positionally to super, and keeps mapLayer, mapOverlay, nearbyService and tripPlannerEngineId itself. The names it uses read like guesses. I want them to match what I take the corresponding TransitMode slots to be: typeIndex, name, subtitle, image, enabled, priority and minor. That deserves a check against TransitMode's own constructor before I settle on the names. The comment about the null argument refers to "editable", so it has to follow the rename and speak of "enabled".

I am only renaming. Reordering the parameters or adding a factory would ripple into every caller for no gain. Java binds arguments by position, so existing callers compile and behave exactly as before. The argument order and the null placeholder stay put, and so do the four fields this class stores. This fits the wider naming cleanup going on elsewhere, for example listener to boundsBuilder and etaMinutes to etaSeconds. A test should construct a SharingSystem with distinct values and assert that each one comes back through the corresponding getter, which pins the positional mapping.